The assessment node methods leak MEGA API objects. When a user aborts a long operation from the progress dialog, the loops for status changes, duplication and assessor assignment return without releasing the current node, the progress control, collections or the environment. A batch update started for duplication is left open. Some objects on the normal path are never released either, including the selected assessment nodes collection and the signatory assessor, and in one place the wrong object is released. All of these MEGA objects should be freed on every exit path, including aborts, so repository sessions don't pile up handles or stay stuck in batch mode.

These methods walk MegaCollections with iterators and show progress through oControl. Each loop body releases its node at the end. The early `return` taken when `oControl.isAborted()` skips that release and everything the method would normally clean up after the loop. In the duplicate path it is worse: megaCurrentEnvironment is in batch update mode, so an abort leaves the environment in batch update and never releases it. In the assessor-setting loop, the abort drops moNode, moAssessor, mcQueryBuilderResult, mcFilterObjects and the progress control.

I am not restructuring each method into try/finally. I will do the cleanup inline just before each abort `return`, mirroring what the normal exit path probably does. That keeps the change local and matches the existing explicit-release style. The catch is that the list in each abort branch has to match exactly what is live at that point. I still need to check that the normal exit releases these same objects in a compatible order. In particular, leaveBatchUpdate must come before releasing megaCurrentEnvironment, and oControl should be destroyed, not just released.

On the normal path there are separate leaks. In the first method, mcSelectedAssessmentNodes is never released once the non-empty branch finishes, so I release it at the end of that branch. In the assessor loop, moOldPersonObject is reassigned from Utilities.getFirstElement without freeing the previous value, so I release it before reassigning. Inside the inner block, moAssessorBA is released twice: once right after `mcProp.add`, then again after the block. The first call should release mcProp instead, which is otherwise never freed. moSignatoryAssessor is obtained per node but never released, so it gets released alongside moAssessorPersonObject.

Edge case: when moOldPersonObject does not exist, releasing it is still appropriate, because getFirstElement probably returns a null-object wrapper rather than Java null. That is worth confirming. A test should abort each operation partway through. It should then check that no batch update remains active, that already-processed nodes keep their changes, and that there is no double-release error on the moAssessorBA path across several nodes.